Composable helpers in package o take and pass modifiers through a local `UiModifier` type, and in some lambdas a `ContextMenuArea` type, instead of Compose's own `Modifier`. These signatures should accept and return the standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers and the types agree everywhere.

Right now `CameraBitmapHelper.drawCanvas` declares its first parameter as `UiModifier`. Sibling classes in package o do the same, using `UiModifier.EMPTY` or passing `UiModifier` itself as the starting value. `AnimatedSlideLambda` and `ChildrenInliner` type their modifier lambdas over `ContextMenuArea`. These look like parallel names for the real Compose `Modifier`. That leaves the signatures inconsistent with Compose callers and with each other. I'd rather point everything at `androidx.compose.ui.Modifier` than keep the local alias alive. A partial rename would leave some call sites passing one type where another is expected.

In `drawCanvas` the change is small. I import `androidx.compose.ui.Modifier` and change the `modifier` parameter's type. The restart group key and the `changed` bit-field handling stay the same, so the modifier keeps bits 0xe and onDraw keeps 0x70. The other files need the same swap, plus removing the `o.UiModifier` import in the agenda fragment. Any remaining `UiModifier` or `ContextMenuArea` users still need a look. A build with the old name deleted should confirm that no references remain, and that `drawCanvas` still composes with `Modifier.EMPTY`.